The J37 test for switching family members only checks the member bar on its own, inflated from the vision header inside a bare activity. It never shows that a real data-entry screen displays the bar, and it never shows that a reading saved after switching members is uploaded for the newly chosen member. That second point is what the feature exists for. The test should walk through what a user actually does: open a sugar entry form, see the current member, switch members the way my center does, save a reading, and confirm the upload carries the chosen member's record id. Its polling helper should also fail on a timeout rather than pass silently.

Right now `barShowsFirstRecordThenFollowsTheSwitch` builds a plain `Activity` and inflates `R.layout.head_user_vision` by hand. It pulls the `BottomSwitchRecordView` out of that layout and sets the inflated layout as the content view. It registers a change callback on the bar before anything loads. It then creates `SelectRecordActivity` from a hand-made `Intent`. This shows that the bar and the select screen share state through `CacheUtils` (`USER_RECORD_ID`, `USER_RECORD_RELATOIN`). It does not show that any real screen contains the bar and keeps it visible. It also does not show that anything reads the chosen record when data is sent, and the upload is the behaviour users care about.

There is a quieter problem too. `waitFor` loops with `Thread.sleep(50)` and idles the main looper, but once the loop ends it never checks the condition. If the timeout runs out, the test just continues, and a later assertion fails with a confusing message, or worse, passes for the wrong reason. I'll assert `done.getAsBoolean()` after the loop so a timeout fails right where it happens.

For the main test, I want the real entry path rather than a header inflated by hand. `UserRecodeDataActivity.upActivity(host, UserRecodeDataActivity.UserSugar, "", "")` is how the app opens the sugar form. I'll capture the started intent with `shadowOf(host).getNextStartedActivity()` and build the form from that intent, so its extras match production. The form needs a login token to upload, probably, so I'll put `"token-7"` under `StringUtil.TOKEN` first. On the form I'll look up `R.id.switch_record` and assert it is `View.VISIBLE`. A hidden bar is exactly the failure the old test could not catch. The existing checks stay: "当前成员：王芳", `isSelf()`, the cached id and the relation "本人".

I'll also open `SelectRecordActivity` through `SelectRecordActivity.openActivity(host, "", "", "")`, which is how my center opens it, instead of a bare `Intent`. That way a missing extra or a different launch path shows up in the test. I'll now register the change callback only after the first record has loaded. The assertion `assertEquals(List.of(second), changes)` is about the switch, so the callback should record only the user-driven change and not the initial load. The rest of the select flow stays as it is: two rows, the first marked as current, tapping the other one, and the bar no longer being self.

The final step is the one that matters. I'll type "6.1" into `R.id.et_sugar`, click `R.id.tv_save`, and wait until `form.isFinishing()`. Then I'll check that `server.lastRequest("healthy/addXuetangV2")` carries `recordId` equal to `second`. The upload has to use the record chosen after the form opened, so the form must read the current record at save time rather than a value it cached when it started. I still need to confirm the form does that. If it doesn't, this test will show it.

Edge cases I'm keeping in mind: waiting on `isFinishing` depends on the form finishing after a successful save. If it fails, the stricter `waitFor` now reports the timeout clearly. I should also confirm that `lastRequest` returns the most recent post to that endpoint, so an earlier request cannot satisfy the assertion. The test class comment will change to say that the bar belongs to an entry form and that the form uploads for the chosen member. The imports change to match: `View`, `EditText` and `UserRecodeDataActivity` come in, and `ActivityController` goes.